The annual fee comparison screen does not reliably show the fee table it gets from the server. The Chinese HTML can come out garbled or cut short. Every new response also builds another web view inside the same container, so old ones pile up. Each response should render its HTML intact, with Chinese text such as "中国专利年费" readable, in the one web view the screen already has.

Right now loadWeb builds a new AgentWeb in rlWebView every time a response succeeds and overwrites mAgentWeb. It then passes the HTML string to loader.loadData with "text/html; charset=UTF-8" as the MIME type. That causes two problems. First, WebView's loadData treats its data as URL-encoded content, so characters like '%' or '#' in the server's HTML probably break or cut off the page. Declaring the charset inside the MIME string also doesn't reliably make multibyte Chinese text decode correctly. Second, each rebuild adds another WebView and progress indicator to the parent, and the earlier instance is never cleaned up.

I'll create the AgentWeb only when mAgentWeb is still null. Later responses reuse it, so go("") also runs only on that first build. For the content I'll call loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as a separate encoding argument, which takes the string as-is. I'm not tearing down and rebuilding the view on each response, because reuse is simpler and keeps one WebView in rlWebView. The test currently reads the shadow WebView's last loadData call, so it must check getLastLoadDataWithBaseURL instead and assert the data contains "中国专利年费". It would also help to pin down that rlWebView holds only one WebView after more than one load.